Saving data through the loader fails when the file's folder does not exist yet: the file is never created. Also, the header and records are always written with ";" even when the loader is set up with another separator. Files should be created in fresh folders and written with the configured separator, so they read back correctly.

Right now, when `mFile` does not exist, the loader calls `createNewFile()` directly. If the parent directory is missing, that throws an `IOException`. The exception is caught and printed, `isSuccess` stays false, and nothing is written. I will create the parent directories first, the same way the batch file writer elsewhere is getting a `getParentFile().mkdirs()` before its `createNewFile()`.

The second problem is the separator. The header loop and `format()` both hard-code ";", yet the class already has a `dex` separator. The reading side probably splits on `dex`, though I still need to check that. As it stands, any loader built with a separator other than ";" writes lines it cannot parse back. I will use `dex` everywhere ";" is currently concatenated. That covers between header columns, after each non-final field, and for empty fields when a key is missing. The last field still gets no trailing separator. The comments should say ";" is only an example.

A test should point the loader at a file inside a directory that does not exist, using a separator such as ",". It should check two things. First, the file gets created. Second, columns a, b, c with the item {a=1, c=3} give the header "a,b,c" and the record "1,,3".